The call-log tests check that the first view lists the called-about routes (北京市 to 上海市), but nothing checks what happens when that row is tapped. A row should open the detail screen of the listing the driver called about, showing its full start location. Without a test, that link from call to listing could break unnoticed.

Right now the call-log test waits for the first list's adapter to hold two rows and checks the start and end text of row 0. It then switches to the second view with radio_goods. I want to fire a tap on row 0 between those two steps. I'll call the adapter's item click listener directly instead of performing a click on the row view, so the test doesn't depend on how BaseQuickAdapter wires clicks onto its holders. If the fragment never sets a listener, that call fails at once, which is also worth pinning. I then take the next started activity from the application shadow and build GoodsDetailActivity with that intent. The detail probably loads its data asynchronously, so I await the start field, txt_provinces_start, until it reads "北京市 东城区". That proves the intent carried the right listing, not just any one.

This only works if the fake backend's seed holds the listings the calls point at, and the seed's two goods are exactly those. Other tests assume a shipper with no listings. GoodsScreensTest and the two GoodsMoreJobsTest cases that count or publish listings therefore need to remove "goods" from BackendServer's state right after booting. Otherwise the seeded listings would skew their counts and contents.